The gallery of a content item cannot be opened offline, even after it has been viewed online. Only the image list (id, position, url and caption) is saved in the "images" table, not the pictures themselves. The offline check is also backwards: if the item's rows exist, only the "check your internet connection" warning appears, and if they do not, the load runs anyway and fails. Once a gallery has been viewed online, it should open offline from what was saved, with its pictures in their original order. The warning should appear only when nothing is saved for that item.

Today `doInBackground` always goes to the news server. It fetches the item's image list, then opens each picture URL and passes the stream straight to `BitmapFactory.decodeStream`. For each image it inserts a row into "images" with id, position, url and caption. The picture bytes are never kept, so nothing saved is enough to show the gallery without a connection. The activity's offline branch makes it worse: it calls `checkRecord("images", "id", contentId)` and shows the warning when a row is found. So a saved gallery is refused, and an unsaved one starts a task that has no server to reach.

I'll store the picture with its row. A stream can be read only once, so online I read it fully into a byte array, decode the bitmap from that array and put the same bytes into a "picture" column. I could compress the decoded `Bitmap` back into bytes, but that re-encodes the image and costs extra work for nothing. Keeping the bytes in the table that is already keyed by content id also avoids managing separate cache files. Offline, the task checks `ConnectionChecker` itself and queries `url, picture` for the id, ordered by `position`. It fills `urls` and `pictures` the same way as online, closes the cursor, and returns null so the grid and pager behave as usual. In the activity, the condition is inverted so that the warning appears only when no row exists.

Other things need checking. The "images" schema needs a "picture" column, and existing databases need an upgrade, which probably belongs in `DatabaseHelper`. Rows saved before this have no picture, so `getBlob` may return null and `picture.length` would throw. Those rows need dropping, re-fetching or skipping. `InputStream.readAllBytes` needs a new enough API level, so the project's minimum SDK needs a look. Captions are saved but not read back offline, which matches the current online path that does not use them either. Whether repeated online loads pile up duplicate rows still needs a look.

A test should pin down that an offline load with saved rows yields bitmaps and urls in position order, with no network access. It should check that an offline load with no rows shows only the warning, and that an online load stores the picture bytes in each row.